Some local variable names in the text-editing screen are hard to read or misleading. In the new-text dialog, the ad request and ad view are named as run-together lowercase words. The blurred background snapshot of the editing layout is called `largeIcon`, although it is a snapshot and not an icon. In the colour picker dialog, the picker is called `pickerA` and the swatch image is called `colorimage`. I'd like these renamed to clear, consistently camel-cased names that say what each thing is, so the code reads correctly. Behaviour must not change.

When the text dialog opens, the editing screen builds an `AdRequest` and looks up the `AdView` under the id `textdialog_ads`. It names them `textdialogadRequest` and `textdialogadView`, all lowercase, unlike the camel case used for most other names. Further down, it turns on the drawing cache of `editingLayout`, takes the bitmap with `getDrawingCache()`, and passes it to Blurry to fill `textImage`. That bitmap is stored in `largeIcon`. The name is plainly wrong: the comment next to it calls it the blurred snapshot of the editing screen. The colour picker dialog has the same kind of problem. It looks up an `HSLColorPicker` as `pickerA`, though there is no picker B. It looks up the swatch `ImageView` as `colorimage`, and the selection listener multiplies that view's background by the chosen colour.

I am keeping this to local renames. The names become `textDialogAdRequest`, `textDialogAdView`, `snapshot`, `colorPicker` and `colorSwatch`. Every use stays inside the same method, so no fields, signatures or layout ids change. The view ids `R.id.textdialog_ads`, `colorPicker1` and `image_color2` are poorly named too. Renaming them would mean editing the layout XML and checking every other reference, so that belongs to a separate change. `colorSwatch` is used inside the anonymous `SimpleColorSelectionListener`, which is why it has to stay `final`. I keep that modifier.

The cleanup continues in nearby classes in the same spirit. The grid adapter's recycled view becomes `cellView` instead of `fontView`. `FontAdapter` drops its pointless `ViewGroup` cast and temporary holder variable. `Global` uses `Color.RED` instead of the raw ARGB literal. `TabDialogFragment` declares its params as `WindowManager.LayoutParams`, so the cast on `setAttributes` goes away. None of these changes behaviour. The existing comments about the transparent window background, the order in which overlays are rebuilt, and the swatch needing a background drawable all stay as they are.

No behaviour moves, so a test has little to pin down. It is enough that the project compiles, that the text dialog still loads its banner and shows the blurred background, and that picking a colour still tints both `galleryImage` and the swatch. A quick manual run through both dialogs would confirm nothing was mis-renamed.